The circular progress view ignores its bottom padding. Both the background ring and the progress arc are inset from the bottom by the top padding, so asymmetric padding distorts the circle. Also, a progress value set in XML does not show until progress is changed again. The view should honour each side's padding and draw the initial progress straight away.

The background ring in onDraw and barBounds, which is built just before init() is called, both end their rectangle at getHeight() - paddingTop. paddingButtom (that is the field's spelling) is never used for these rectangles. With unequal top and bottom padding, the ring and the arc are inset wrongly at the bottom and turn into ovals. The comment says the ring must share barBounds' rectangle so it sits under the arc. That means both places need the same fix, swapping in paddingButtom. Changing only one would make the ring and arc drift apart.

Separately, the attribute parsing reads progress but leaves sweepAngle unset, so the arc stays empty until progress changes. I'll set sweepAngle = progress * spinSpeed there, which is probably the same relation the progress setter uses, and it's worth checking that it does. The TypedArray is also never recycled, so I'll recycle it after the last read. A test should pin down that with padding top 10 and bottom 30, the bottom edge of barBounds is height minus 30, and that an XML progress value gives a nonzero sweep before any setter is called.